The forum plate screen can crash while it loads a board. This happens when the server's tab id matches none of the returned tabs, when the tab list is empty, or when the response has no forum object. When the screen is opened from a link that has no fid parameter, the forum id turns into the text "null" and is sent that way. The screen should fall back to the first tab, skip the title update when forum data is missing, and leave fid unset when the link has none.

Right now currentItem starts at -1 and only changes if some tab's getTab_id() equals ext.getTabid(). If nothing matches, viewpager.setCurrentItem(-1) is called, and then getTabs(...).get(-1) throws. The same get fails on an empty list. I am starting currentItem at 0 so that an unmatched tabid opens the first tab, which seems the natural default for the pager. I am also wrapping the setTabId call in a size check against currentItem, which covers the empty list. I still call setTabsReady afterwards either way, so the screen finishes setting up. In that empty case tabId is left as it was, and I need to check that later code handles that.

updateTitle(ext.getForum()) probably dereferences the forum, so I am calling it only when the forum is non-null. setForumDetail still gets the value as-is, and I should check that it tolerates null. For deep links, appending + "" to getQueryParameter("fid") turns a missing parameter into "null". Dropping it leaves fid null, so any later null or empty check on fid actually works. Tests should cover an unmatched tabid (first tab selected, no crash), an empty tab list, a missing forum, and a link without fid.